In Signature_Dialog, the database connector is held in a field called mDBName and passed in as a constructor parameter called dbName. Both names suggest a string holding a database name, but the type is a Db_Connector. This misleads readers of the class. The names should describe what the value actually is.

The dialog takes a Db_Connector in its constructor and stores it in a private field. Both the parameter and the field are named as if they held a database name. Anyone reading code that uses the field later in the class could wrongly expect a String. The fix is a pure rename: the field becomes mDbConnector and the parameter becomes dbConnector. I keep the camel-case "Db" spelling so the names match the Db_Connector type. No behaviour changes.

Because the field is private, only this class is affected. I still need to find every use of mDBName in the rest of the file and update it, or the file won't compile. The constructor signature keeps its parameter types and order, so callers are unaffected. Renaming a parameter doesn't touch call sites in Java. No new test is needed. A successful compile, plus the existing signature-capture flow still saving through the connector, confirms the rename.